The render handler API uses a different method name for every node type (begin/end, visitTextRun/finishTextRun, visitField, visitShapeType and so on). This makes handlers noisy to write and hard to keep consistent. We want one overloaded visit/leave pair chosen by node type, with the text run type renamed to match.

Right now PatternElement.accept calls handler.begin(this). Then it walks sibling parts from getSourceBox(), wrapping each in a TextRunElement at node.getAbsolutePoint() and letting it accept the handler, until a part's isRunEnd() is true. It finishes with handler.end(this). Other handlers such as ChartElementWriter override visitTextRun, finishTextRun, visitField, visitEmpty, visitMatrix and more. Each node type needs its own name, so the vocabulary keeps growing. I'm switching to overloaded visit and leave methods on RenderHandler, resolved by the static type of the argument, and renaming TextRunElement to RunElement.

In this file only the calls and the element type change. The loop logic, including visiting the run-ending part before stopping, stays exactly as it is. Since overloads resolve at compile time, `this` must still be typed as PatternElement so it picks the right overload. RenderHandler, every subclass, and every other accept method still need updating. A test should confirm that handlers receive visit and leave for a pattern, with the runs in between, in the same order as before.